ExamPointActivity now exposes its state directly as public fields: the index view, the current page index and the list of test item ids. CustomListFragment still calls the old getters (getTv_index, getPosition_index, getTestitemsIdList, getCustom_index), so it is out of step with the host screen and probably no longer builds. The fragment should read the activity's current state the same way the rest of the exam point screen now does. Collecting, un-collecting, loading, sharing and opening the VIP exam screen must keep targeting the test item on the current page.

CustomListFragment casts getActivity() to ExamPointActivity and pulls several things from it. It takes the index TextView through getTv_index() and attaches itself as click listener. It works out the current test item id by calling getTestitemsIdList().get(...) with an index taken from getPosition_index(). It also passes getCustom_index() as the "index" extra when it opens the VIP exam screen with type 0 or type 1. The id lookup is repeated in a lot of places: onCreate-style setup, the cancel-collect and save-collect requests and their success branches, the collect-state check, the data request's "id" parameter and its response handler, the click handler that reads the collect map, and the share log's "keyId".

The host activity has been reworked. It now declares public fields such as initialIndex, testItemIds (an ArrayList<Integer>) and isColletMap, and other code reads currentIndex straight from it. The old accessor names do not match that, so this fragment is the part left behind. I will read activity.indexView, activity.currentIndex and activity.testItemIds directly, which is the style the activity itself now uses, and not add compatibility getters back onto the activity. Adding those getters would keep two ways of reaching the same state and would undo the point of the rework.

For the two VIP intents, getCustom_index() becomes currentIndex. I am assuming the "custom index" and the position index meant the same page. That needs a check against how the receiving screen uses the "index" extra, because if they ever diverged, the value it now receives changes.

I want the change to do nothing except move to the new field names. So I am keeping every index expression exactly as it is, including the ternary `currentIndex - 1 < 0 ? 0 : currentIndex`. That ternary yields currentIndex for any value of 0 or above and 0 for negatives, and the one in the click handler is written the other way round with the same effect. Whether that arithmetic is really what the pages intend is a separate question worth a look, but I do not want to mix a behaviour change into the same step. The (Integer) cast on the id is now redundant because testItemIds is typed, but it is harmless. I will leave the log calls in place and only update their labels to the new names.

The collect map is still reached through activity.getIsColletMap(). The activity now also has a public isColletMap field, so I need to confirm that the getter still exists and returns that same map. If it does not, those calls must switch to the field too. Because two call sites unbox the map's Boolean straight into an if, a missing entry would still throw just as it does today. That is unchanged by this work, but keeping the same map instance matters, so the fragment and the activity agree on collect state.

Beyond this file, anything else that calls the removed getters has to move over in the same way. That probably includes other fragments hosted by ExamPointActivity. A test should pin down several things on a given page: the id sent as testitemsId, "id" and "keyId" equals testItemIds at currentIndex; collecting and un-collecting update the shared map under that same id; and the VIP intent carries currentIndex as its "index" extra. At minimum the project has to compile with the activity's new public surface.